The bundle fetcher has two gaps. When the server answers with anything other than a plain 200, the response is never closed, so the connection leaks. And when the JSON payload's "data" field is missing, the code goes on to signature verification instead of reporting "bundle not found". Both paths should fail cleanly.

Right now, when the response is null, unsuccessful, or a non-200 code, BundleFetcher builds an error string and calls relatedPageCallback.onError(-1, ...). The response object itself is never closed on that path. That probably keeps the body and the connection held until garbage collection. I'll close it before reporting the error, but only when it is non-null, because the null case has nothing to release. The success path reads body().string(), which probably releases the body already, so I leave that path alone.

The second problem is the check on the "data" field. JSONObject.optString returns an empty string for a missing key, not null. So the test for optString2 == null never fires, and an absent bundle falls through to verifySignature with an empty payload. Switching to TextUtils.isEmpty covers both missing and empty values and sends them to the -8 "bundle not found" error. Tests should check two things: a non-200 response gets closed and reports -1, and a payload without "data" yields -8 without attempting verification.